The auto-defense feature scatters magic values across several files: the targeting modes are bare 1 and 2, the target-list cap of 24 is hardcoded both in the manager and in the screen label, and the persistent-data key string is repeated in implant copying. These should each be defined once, so that changing the cap or a mode cannot leave the pieces disagreeing.

Right now AutoDefenseManager decides targeting by comparing settings.mode to the literal 1 (selected targets, looked up under "uuid:" or "type:" keys) and 2 (everything). Any other mode falls through to the hostile check. The add method rejects a new key once settings.targets.size() is at least 24, unless that key already exists. DefenseScreen shows that same 24 as the format argument next to the count. ImplantData copies the "GeneratedModAutoDefense" compound under a literal string. Nothing ties these together, so editing the cap in one spot would let the screen show a limit the server no longer enforces.

DefenseSettings already owns mode and targets, so the named values belong there: SELECTED, ALL, MAX_TARGETS and KEY. I would not make the mode an enum, because it is probably stored as an int in NBT and packets, and this cleanup should not change what is saved. The constants must keep the same values so existing saves still read correctly. The 128-character name cut stays as it is. A test should check that the 25th new key is rejected, that replacing an existing key at the cap still works, and that modes 1 and 2 behave as they did. Other places that use these literals, such as the settings load/save code or packet handlers, still need a look.